The multi-type adapter for the starter market list no longer builds against the current model and view classes. The athlete, button-state and favorite models, and the advertisement layouts, expose their data differently now. The adapter also leans on an unclear view-lookup helper and a shared click-dispatch class that should not be needed here. The list must compile again and behave exactly as before. Each card shows the right athlete, button look and enabled state, click target and favorite icon. Ads and touchpoints still render, and inflation still reports which child view is missing.

The adapter's bind path reads public fields straight off the starter-market athlete model: `athlete`, `buttonState` with `backgroundResId` and `textResId`, and `favorite` with `isFavorite`. It also calls `buttonState.isEnabled()`. The models it talks to are Kotlin classes, and their state is reached through generated accessors, so these field reads no longer resolve. The sibling header observer shows the same shift, moving from fields to getters on `Cell3Section`. The primary button state in `StarterViewModel` takes an enable flag that was named `isEnable`, so the Java-side accessor is `isEnable()`, not `isEnabled()`. I switch every read to the accessor form: `getAthlete()`, `getButtonState().getBackgroundResId()`, `getTextResId()`, `isEnable()`, `getFavorite()` and `favorite.isFavorite()`. The logic stays the same. The comments already say background, text and enabled state all come from the button state, and that rule holds.

The child-view lookups in the two inflation paths go through `i_2.a(id, view)`. This helper's name is unclear and it sits in a Compose lazy-layout package, which has no business in a view-binding style inflater. `ViewBindings.findChildViewById(view, id)` from the viewbinding library does the same job: it returns the child or null. I keep the null checks and the `missingViewId` bookkeeping so the thrown error still names the first missing id. The argument order flips, with the view first and the id second, so I swap each call carefully. In the athlete path, `missingViewId` starts as the info view id, and the comment says the later lookups overwrite it only after they fail. I leave that flow alone.

For the primary button state, the adapter builds a `DispatchClickListener(1, itemLongClickListener, model)`. That class belongs to a competition view package, and I would rather not depend on it from here. I replace it with a small lambda that calls `itemLongClickListener.onItemLongClick(model)`. The numeric code 1 probably selected that branch inside the dispatcher, but I should check that before relying on it. The lambda guards against a null listener, so a card bound before the listener is set does not crash on tap. The toggle state keeps `ActionClickListener`, and every other state still clears the listener, so recycled buttons cannot fire for an earlier row. One thing I notice is that the comment speaks of a buy listener while the code routes to `itemLongClickListener`. I keep the routing as it is and keep this change to the build fix.

Two smaller mismatches remain. The constructor passes `ItemDiffCallback.INSTANCE`, but the callback is probably now a plain class, so I construct it with `new ItemDiffCallback()`. The advertisement and recurrent-advertisement layouts probably expose `configure(...)` rather than `bind(...)`, so those two calls need renaming. I should confirm both against the layout classes.

Other files move in step: the header observer, `StarterViewModel` with its property-style `isPro`, `Reset.INSTANCE` and the renamed mapper parameters, and the activity. That suggests one coordinated pass rather than isolated edits. I still need to check every other Java caller of these models for the same field-versus-getter break.

Tests should bind an athlete card for each button state. With the primary state, a tap reaches the item long-click listener with the same model, and nothing happens when that listener is null. With the toggle state, the action listener fires. Any other state leaves no listener. The favorite icon and content description should follow `isFavorite()`, and inflating a layout with a missing child should still report the expected id.